Every Robolectric activity test in the app repeats the same scaffolding. There is a @Before that starts the local fake server through Host.start() and an @After that calls CarMarketServer.stop(). Each screen is opened by hand-building an Intent against RuntimeEnvironment.getApplication() and passing it to Host.open. Some tests also carry private helpers for clicking a button and reading the resulting toast. This noise hides what each test actually checks and makes new tests tedious to write. The tests should read as plain steps: the server lifecycle should be declared once, and opening a screen should need only its class, plus any extras.

Right now WelcomeActivityTest, like LoginActivityTest, RegistActivitySTest and the QiangDanXiangQing tests, pairs Host.start() in setUp with CarMarketServer.stop() in tearDown. Each test that opens a screen builds a fresh Intent for the same class it already names, for example Host.open(WelcomeActivity.class, new Intent(RuntimeEnvironment.getApplication(), WelcomeActivity.class)). In WelcomeActivityTest that happens three times: in firstRunOpensTheGuide, in the splash helper, and for RegistActivityS in laterRunsGoByTheSavedAccount. The class is already given, so the Intent adds nothing but imports and line noise.

I plan to move the server lifecycle into a JUnit rule living on Host, named Host.Server, and declare it as a public final @Rule field in each test class. A rule keeps start and stop paired in one place, so a class cannot forget the stop. Whether the rule also stops the server when a test fails still needs a look when I write it. I prefer a rule over a shared base class because these tests already extend nothing and some use other runners' conveniences. I'll also add an overload of Host.open that takes just the activity class. A variant taking key/value extras covers cases like XuQiuXiangQingActivityS that need an "id". The Host.open(Intent) form stays for following Host.next. The click-then-read-toast helper in RegistActivitySTest becomes Host.refusal(activity, viewId), since it is generic.

WelcomeActivityTest then drops its Intent, RuntimeEnvironment, Before and After imports. It still uses CarMarketServer.lastSmsCode, so that import stays. The behaviour checked must not move. The first run must still go to GuideActivity and store "1" under isfirst. The later-run assertions should keep passing unchanged, which confirms the new open overload builds the same component intent as before.